The image viewer's delete action does not remove the photo from storage. It only drops the MediaStore entry, so the file stays on disk and returns on the next load. The screen can also fail when external storage is not mounted. Delete should really delete the file, a missing SD card should give an empty viewer instead of an error, and each activity instance should keep its own pager.

Today the delete path calls removeFromMediaStore on the current file and then drops the page from the adapter, but it never deletes the file itself. Reloading the folder probably brings the image back. I add file.delete() right after the MediaStore removal, while file still refers to the visible page and before pos is read again for removePage. In the no-SD-card branch the code shows a toast and leaves files unset. Whatever follows that reads files probably then hits null or a stale array, so I set files to an empty array and the pager shows nothing.

viewPager is static, so a second instance of this activity replaces the first one's pager. I make it an instance field. Any static code that touches viewPager still needs checking. The sibling viewer activities get the same three changes. A test should check that delete removes the file from disk and that an unmounted state gives zero pages.